In the student_alladmin_sibling screen, the private method that posts the sibling update is called UpdateActivity. That reads like the name of an Activity class, not an action, and it breaks the lowerCamel-style naming of methods. I want it renamed so its name says it updates siblings. Its Javadoc and the comments that refer to it should match, and behaviour should stay exactly the same.

Today the button's click listener creates a fresh ProgressDialog, shows "Updating...", and calls UpdateActivity(). That method reads the "updateurl" value from the "MYSP" SharedPreferences and sends a POST StringRequest. The name is misleading: it looks like a class or an Activity, not a method that sends a sibling update. The method is private, so renaming it to updatesibling only touches callers in this class. The one call site I know of is the button listener. Two comments also name the method, the Javadoc on the sel counter and the note about the callbacks dismissing the dialog through hidePDialog, so they need the new name too to stay accurate.

I'm keeping the lowercase updatesibling form. It fits the project's existing lowercase naming, such as hidePDialog's neighbours and the class name itself, better than a fully camel-cased name would. Nothing changes at runtime. The URL key, the request method and the dialog handling all stay as they are. There isn't much for a test to check beyond confirming that the build still compiles and that tapping the button still shows the dialog and posts to the stored URL.